On the anti-theft flow, the share icon may not be visible against what sits behind it, both on the theft alert screen and on the map details. Our share test would not catch this. It builds the alert screen from a hand-made alert object, so it skips the path users take: a theft push, then a tap on its notification over the dashboard. It also only clicks the icon and never checks that anyone can see it. I want the test to follow the real path and fail whenever either share icon has no room or lacks 3:1 contrast with its surface.

Today `shareOnTheTheftMapAsksForALinkWithoutDriverOrItinerary` builds an `AntiTheftInfo` by hand and turns it into an intent with `FullScreenNotificationActivity.IntentBuilder`. It starts the activity, clicks `btnDone` on the `TheftNotificationFragment` and waits for `AntiTheftDetailFragment`. Then it clicks the view with id `ivShare` and checks the share request. `performClick` works on a view with zero size or one drawn in the same colour as its background, so an invisible icon still passes. The hand-built intent can also differ from what the notification carries, so the screen under test may not be the one users reach.

I'll drive the real route instead. `LocalTlsServer.startWorkManager()` and `startFirebase()` come first, then `FromLauncher.dashboard()` gives a dashboard underneath. I feed `WeNotificationService.onMessageReceived` a `RemoteMessage` whose `am` payload is an ANTI_THEFT action carrying the same vehicle, time, coordinates and alarm URL as before. I then pick the active notification with `AppConfigKeys.notificationIdTheft` from the shadow `NotificationManager`. I pause the dashboard the way a notification tap would, and launch `FullScreenNotificationActivity` with the saved intent of that notification's `contentIntent`. This tests the extras the service really writes, which the hand-made `AntiTheftInfo` could never do. The import of `AntiTheftInfo` goes away.

For visibility I add a small `assertShows(ImageView)` helper. It calls `assertHasRoom` and then `shownColours` from the service test helpers, which probably return the icon's drawn colour and the colour behind it. It asserts `ColorUtils.calculateContrast` is at least 3.0 and prints both colours in hex on failure. I use the 3:1 threshold because that is the usual bar for non-text graphics. An exact colour match would break on any harmless theme change. I check the icon twice: once on the alert screen right after setup, and once on the map details before clicking it.

Layout matters here. Sizes and backgrounds depend on the screen, so I pin the test with `@Config(qualifiers = "w411dp-h731dp-xxhdpi")` to keep the room check stable. I idle the main looper after launching the activity and again after the detail fragment appears, so that layout and theming have settled before I measure. The map share view is found by `getIdentifier("ivShare", ...)` and is cast to `ImageView`, since both checks need the drawable. `shareId` is now worked out earlier because the alert screen uses it too.

The dashboard will make its own network calls against the mock server. So the dispatcher first answers through `FromLauncher.homeReply(path)` when that returns a body, and only then falls through to the alarm JSON and the 404. The recording of share requests stays first and unchanged. Starting the dashboard probably logs a session in `SessionManagement`. To stop that leaking into other tests, `tearDown` now also calls `SessionManagement.instance.clearSession()` after shutting the server down.

The test should pin down three things. The theft notification opens a working alert screen. Each share icon, on the alert and on the map, has room and at least 3:1 contrast with what lies behind it. Clicking the map's share still opens `ShareLocationDialog` and asks for a link without driver or itinerary, as the rest of the test already checks. Since no production code changes alongside this, I expect the new checks to show whether either icon is currently unreadable. If one fails, that needs its own fix.